In the request-parameter handler, the local variable holding the cast RequestParam annotation is called pathVariable. That name is misleading, because it suggests a path variable rather than a query parameter. It should be renamed so it says what it holds, with no change in behaviour, to make the handler easier to read and maintain.

The handler casts the annotation to RequestParam and marks the parameter as QUERY. It takes the name from value(), falling back to name() when value() is empty. An empty result sets the parameter unnamed. A defaultValue other than ValueConstants.DEFAULT_NONE becomes the parameter's default. All of this goes through a local called pathVariable, which is probably left over from a PathVariable handler. It makes a reader think of path parameters. I'm renaming it to requestParam, which matches the annotation type, and leaving the logic alone: the value/name fallback, the unnamed branch, the log messages and the default-value check all stay as they are.

The same misleading-name cleanup is going into sibling files. That includes another RequestParamAnnotationHandler with the same pathVariable local, and a class-level handler whose RequestMapping local is named requestParam. Keeping the names consistent across them matters. No test should change its expectations. The existing tests for query type, name resolution, unnamed parameters and default values should still pass unchanged.